The level progress view has several problems. The value/total label above the bar ("current/max") is never drawn. Its position is computed, but no text is painted. If the view has no level bands, or the value sits below every band, the level calculation can crash or keep a fill length and lit image from an earlier call. The view also leaves its animation running after it is removed from the window, even though its bitmaps are recycled at that point. The label should show up, empty or low values should give an empty bar with no lit level, and detaching should stop the animation.

In onDraw, the block guarded by cDialLenth > 0 measures the value text and the "/max" text. It clamps text_pw so the label can't run past the right end of the bar and works out text_ph from the top padding. Then it stops without drawing anything. The fix is to draw currentDialvalue with paint_text_value at (text_pw, text_ph), then "/" + maxValue with paint_text_total just after it, offset by rect.width(). I'm assuming both paints are already set up elsewhere. That is worth a quick check.

getCurrentDialLength has two faults. First, it only assigns cDialLenth and currentImg inside the band loop or the past-the-end branch. A value of 0, or a value below the first band, therefore keeps whatever the previous call left. I'll reset both at the top: cDialLenth to 0 and currentImg to -1, meaning no level lit. I could add an else branch for each exit path instead, but a single reset up front is simpler and covers every path. I'll also check that -1 is handled wherever currentImg indexes the bitmap arrays. Second, the trailing "past the last band" check calls datas.get(datas.size()-1) even when the earlier guard skipped the loop. An empty list throws there, and a null list throws there too, or earlier in the first guard when allLength is above 0. Both conditions need a null check and a non-empty check. The existing comment already admits this unguarded read, so I'll rewrite it.

In onDetachedFromWindow, the bitmaps are recycled while valueAnimator may still be firing updates that invalidate and redraw with those recycled bitmaps. Cancelling the animator first, when it is non-null, closes that gap.

Tests should cover these cases. A null or empty datas list should yield a length of 0 with no exception. A value below every band should reset a previously full bar to 0 and set currentImg to -1. A value above the last dial_e should fill to allLength with all levels lit. When the bar has a non-zero length, the label text should be drawn at the clamped position.